Every activity that extends AppActivity ends up building its own Room database object for "app-database" the first time it touches the database. That means several open instances of the same database. All activities should share a single database object for the whole app process.

Right now `_db` is a per-instance lazy property. It calls Room.databaseBuilder with `appContext` and "app-database" and then builds. So each new activity, including ones recreated after rotation, builds and keeps its own Room database the first time it accesses it. Multiple instances pointing at the same file waste resources and can leave invalidation trackers and caches out of step with each other. Room is designed to be used as one instance per process.

I'll keep the lazy property but have it read from a private companion holder, `sharedDb`, marked @Volatile. It is filled through double-checked locking on AppActivity::class.java, so two activities racing on first access can't each build one. I'm passing `appContext.applicationContext` to the builder so the shared object doesn't hold on to whichever activity happened to create it. A test should check that two separate activity instances get back the same database object.